The video row of the info module detail page no longer compiles against the current info module code. Its item import points at a package that is gone, and it calls the adult-censor check in a way the settings class no longer supports. It also cannot be created by a detail page that has no callback to hand it. Bring it in line with the article and album rows so the new detail page can build and show video items.

The video view holder imports InfoModuleItem from infomoduleitem, but the sibling article and album holders take both InfoModuleItem and their own item types from infomodule. Its constructor also demands a non-null InfoModuleAdapter.InfoModuleCallback, while those siblings accept a nullable one. The adapter probably builds every row the same way, so this mismatch breaks creation whenever the callback is absent. The holder also calls AdultCensorSettings.shouldCensor() as if it were static. The new article holder reaches the check through AdultCensorSettings.instance, so the static form likely no longer resolves.

I change the import to infomodule, make the listener nullable, and call the censor check through the instance in both places: the youtube icon and tap group, and the introduction WebView. I could instead keep the callback required and force-unwrap it at the adapter. That would crash on a page without a callback, so a nullable field is better. Every use of listener in the click paths then needs a safe call, and I still have to look over those uses in the file. A test should bind a video item with censoring on and check that the icon and WebView are GONE. With censoring off, the icon and WebView should stay visible and a null listener should not crash on tap.